On the edit-phone-number screen, the resend-code countdown keeps running after the screen is closed, because nothing stops it when the presenter is torn down. Leaving the screen mid-countdown should stop the timer, so no work keeps going and no references stay held.

Today sendCode starts a countdown stream. Its doOnSubscribe callback disables the code button through getView(), but the presenter never keeps the Disposable it is handed. When the view goes away, the timer keeps ticking until it finishes. The getView() null checks stop crashes, but the subscription still holds the presenter and keeps running for nothing. I'll store the Disposable in a countdownDisposable field, set inside that same doOnSubscribe callback, and override destroy() to call super.destroy() and then dispose it if it is not null.

I could use a CompositeDisposable, but there is only one long-running stream to track here, so a single field is enough. The null check covers the case where the screen closes before a code is ever sent. If sendCode runs twice, the field is overwritten and only the newest countdown gets disposed. That case probably can't happen while the button is disabled, but it is worth a look. A test should check that destroy() stops further countdown emissions.